Each player view card tells the base class which layout to inflate through an overridden property with an initializer. That value is stored in a subclass field, so anything in the base that reads it before the subclass finishes initializing would get 0 instead of a layout. Cards should provide their layout in a way that does not depend on subclass initialization order.

Right now BaseViewCard declares an abstract val layoutResId. Subclasses such as AudioCoverViewCard and RadioPlayProgressViewCard override it with an initializer, which gives each instance a backing field that is set during the subclass constructor. onFinishInflate passes that value to LayoutInflater and then calls onViewCreated. As long as inflation happens after construction, this works. But the base class has no guarantee of that: a backing field is only written once the subclass constructor body runs. An abstract function overridden with an expression body returns the resource directly, with no field to wait on. That makes it the more robust contract. It also removes one stored Int per card.

The signature change affects every subclass. The card overrides I know about need their override val turned into override fun getLayoutResId(). Any other BaseViewCard subclasses in the project, and any place that reads layoutResId from outside, still need a look. The class doc comment should name getLayoutResId too. A useful test inflates each card and checks that the expected child views exist after onViewCreated. That pins down that the correct layout is picked up.